The local media-store scan in the music plugin can leak its cursor, because it is only closed on the normal path. Fetching more network results can also crash when there is no previous result or no song list. Both problems should be fixed so the plugin stays stable.

The scan method gets a Cursor from MusicQueryHelper().query2. It closes it only after the do/while loop finishes inside the moveToFirst branch. If anything in the loop throws, the cursor is never closed. The same happens when moveToFirst returns false on an empty result. I'll wrap the body in try/finally and close the cursor there if it isn't null. I'm leaving the loop logic as it is. A narrower fix, like adding an else branch that closes the cursor, wouldn't cover exceptions, so finally is the right place. The LoggingTime call after it still runs as before.

In startGetMoreNetResult, the code calls result.getSongs().size() with no check. If result is null or getSongs() returns null, that throws an NPE. I'll return early with a log line when result is null. When the song list is null, start falls back to 0 so the request still goes out. Tests should check that an empty cursor gets closed, that a null result makes no cache request, and that a null song list requests start 0.